Opening a reject-order link (reject-order?order_id=...) should let the outlet reject that order from a sheet. The sheet should list the reasons the outlet may give. When the reason is "Items out of stock", the outlet should first pick the dishes, those dishes should be marked out of stock at the outlet, and then the order should be rejected. Today the orders view model cannot supply any of this. It cannot fetch the reasons, it cannot mark dishes out of stock, and it cannot act on an order that is not already in the loaded list, which is usually the case for a linked order. It also gives the sheet no way to learn that the rejection went through so it can close.

OrdersVM already handles order actions through newOrdersRepo.orderActionClicked. It updates the list item from the result and writes a Resource onto order.loadingLD. On success that Resource carries an OrderCardActionResult but drops the backend's message. The model has no way to ask for the rejection reasons. It has no call for marking dishes out of stock; MarkOosRequest has been an empty class until now. It also has no place for an order that the list does not contain. The link sheet needs all three.

For the reasons, I'll add fetchRejectionInfo(orderId) as a liveData builder. It emits loading first. If getOrderById finds nothing, it fetches the order through newOrdersRepo.fetchNewOrder and keeps it in a new currentOrder field. The rejection steps can then work on an order opened by link. After that it asks newOrdersRepo.fetchRejectionInfo. A success becomes Resource.create(it?.rejectionInfo, it?.message), so a reply with no info still carries the backend's explanation. A failure becomes an error with the throwable's message. The fragment already treats a success with empty rejectReasons as an error and shows data.message. If the order fetch fails, currentOrder simply stays null and the reasons request still goes ahead. I may want to look at that case again later.

Marking dishes out of stock gets the same shape. markItemsOutOfStock(dishIds, orderId) emits loading, then the repo's answer. The FragmentNavigator contract hands over selectedDishes as List<Any?>, so I drop the nulls and turn each id into a string before building MarkOosRequest(orderId, dishIds). That class now has serialized order_id and dish_ids fields. I'm also adding an OutletAutoTurnOnUseCase instance on the model, probably for the reasons where the outlet picks when it comes back online. That is what replaceTurnOnOption in the navigator carries. The use case itself still needs checking to see what it expects.

The sheet has to know when the rejection has landed so it can close. I could have it observe loadingLD, but the card UI already drives that and reads it as loading state. Instead I'll compute the outcome once and post it to both loadingLD and a separate order.orderActionEvent. I'll also pass it.message into the success Resource so the backend's text reaches whoever shows it. OrderItem needs an orderActionEvent LiveData for this, and the repo needs fetchRejectionInfo and markItemsOutOfStock. Those changes live in other files.

The tests should open the link on TabbedMainActivity and wait for OrderRejectionFragment. They should check that it shows the four reasons in order and that btnRejectOrder starts disabled. Then they pick a reason, tap the button, and wait for order 9001 to become MERCHANT_REJECTED and the sheet to go away. A second test should cover "Items out of stock". It checks that the picked dishes are sent to be marked out of stock before the rejection, and that the order still ends up rejected.